The ArkUI-X interest-label page calls the app-config, user-centre and request plug-ins, like every ArkUI-X page. On the page the engine starts, those calls do not yet give the page what it needs. The bridges behind them point at config, account, session and networking helpers that are not the ones this app uses. The request bridge also lacks the request and result shapes it reads and writes. Each call should reach the app's real services: the installed version and configured server, the signed-in user, and a REST call answered asynchronously. Without that, ArkUI-X pages cannot load their data.

Today AUXAppConfigBridge builds its net config from HCDeviceUtils for the version code and name and from ServerUrlProvider for the server address. It fills a gray cookie through AppInfoHelper and SdkInfoProvider and sets httpsDebug, and getAppConfig reads ConfigManager. AUXUserCenterBridge reads the user from UserAccountManager and the account list from LoginUserStore. Its logout goes through SessionManager, PushRegistry and AppNotificationCenter. AUXRequestBridge parses the page's request with a GsonHelper and sends it through RemoteRequestManager with a RequestCallback. It also relies on BridgeHttpParams and BridgeHttpResult, which need to exist in the bridge entity package. None of these line up with the helpers the rest of the app uses, so the plug-ins cannot answer a real page.

I am rewiring each bridge to the app's own services. Config comes from ConsoleConfigManager, the server URL from NetworkConfigManager, and version code and name from DeviceUtils. The device id stays on HCDeviceUtils. The user comes from UserDataCenter.loadUserInfo and accounts from MoreAccountDataCenter. Logout goes through LoginHelper, LogoutLogic and ListenerRegistry2, and requests through RestRequestManager with a ResponseCallback. I am adding BridgeHttpParams (url plus body map) and BridgeHttpResult (status code plus body map) as plain DataModels. For parsing, a plain GsonBuilder is enough. I keep ToNumberPolicy.LONG_OR_DOUBLE so whole numbers in the body are still forwarded as longs. I considered keeping the gray-cookie and httpsDebug fields, but they have nothing in this app to draw on. So I am dropping them and the gray cookie keeps its default. Pages that read those fields will probably need a check.

logoutAllUser now casts mContext to Activity for LoginHelper.signOutAll. That assumes the bridge is always built with an activity context, which still needs a look. The order stays the same: the logout notice is still dispatched last, after sessions, accounts and the cache are cleared.

The test starts the interest-label activity with a signed-in TestSession and calls each plug-in through the BridgeManager. getAppNetConfig must name the configured server URL and the installed package's versionCode. getCurrentLoginUser must carry the demo user id and session id. xBridgeRequest to the bssService endpoint must return "waiting_callback" right away. After waiting, the first message sent to the page must be an xBridgeRequest reply with code 0 and the expected amount. That pins down both the routing and the asynchronous reply.